The GL thread manager still refers to the render thread by its old class name, GLThread. The class now goes by GlThread, so the manager has to use that name. Otherwise the code does not build or stay consistent with the rest of the rename work.

GLThreadManager keeps one owner thread. It uses that owner to decide who may touch the GL context. The owner is stored as a field. It is also taken as a parameter by onThreadExit, tryAcquire and release. All of these use the type GLThread, and the thread class is now named GlThread, so each of these type references has to follow the new name. Ownership logic does not change. tryAcquire still grants ownership when the caller already owns it or when there is no owner. Otherwise it returns canRender, as before. onThreadExit still sets the exited flag. The other files in this rename pass change related names such as GameRenderer2 and AudioPositionListener.

I am keeping the manager's own class name as it is, and also the "GLThread" log tag string. Renaming the tag would probably break log filters for no real gain. I still need to search for any other GLThread references elsewhere. A compile is the real check here. A simple test can confirm that acquire and release between two threads behave as they do now.